Tapping the grant-permission row when overlay permission is missing opens the overlay settings screen twice. In one path the generic screen is launched a second time right after the first. Users should see the overlay settings screen open just once.

In the click handler in ClickDispatcher, an if/else first picks which settings screen to open. One of its branches already calls activity.startActivity with SettingsIntents.getOverlayPermissionIntent(). After the whole conditional, the code builds the same generic overlay intent again and starts it unconditionally. That is why every path that reaches that point launches the overlay screen, and why one path launches it twice. The comment above that trailing call even says it runs after whatever the branch did. The fix is to move the trailing launch into an else on the outer condition, so the generic screen starts only when no earlier branch has started something. I keep activity.runDelayed(new RunnableTask2(activity, 15)) after the conditional so it still runs on every path.

A test should turn overlay permission off, click the grant button and check that the next started activity is MANAGE_OVERLAY_PERMISSION. It should then check that the following started activity, if there is one, is not that same action again.